Several Robolectric tests each repeat the same two lines to check which activity a click launched: they fetch the next started intent and then compare its component class name. If no intent was started, they crash with a null pointer instead of failing cleanly. I want one shared check that all these tests use, with a readable failure message.

In FavoritesTest, and in the search, grids, series and home tests, each tap is followed by shadowOf(activity).getNextStartedActivity() and then an assertEquals on getComponent().getClassName(). When nothing was started, or the intent has no component, that throws a NullPointerException rather than giving a useful assertion failure. AppTestCase.startNext already performs the stricter check, with null guards and an "expected X but was Y" message, but it then also builds and sets up the target activity. These tests only want the Intent so they can read extras such as "Details" or "Link", and they should not launch VideoPlayerMain.

So I'll split startNext. The check moves into a static helper, nextStarted(Activity, Class<? extends Activity>), which returns the intent. startNext keeps its behaviour by calling nextStarted and then building the activity. Then each test file replaces its pair of lines with one call and drops the static shadowOf import if nothing else in the file still uses it. HomeTest keeps that import because it still calls clickMenuItem, but it no longer needs Intent. The existing extra assertions in these tests still pin down what the helper returns.